The SaveRecord class is used for mail, board and chat messages, but its members still read like a saved-game entry. The message body lives in a field and accessors called gameId, and the store's record id is kept in a field called rank. The class comment even says it is a saved game entry. Anyone reading the inbox, chat or compose code has to know that "game id" means message text and "rank" means record id. The names should say what they hold. The serialized format and behaviour must stay exactly as they are.

Today SaveRecord holds playerName, opponentName, gameId, date, rank and active. write emits player, opponent, gameId as UTF, then the date as a long, and read consumes them in that order. Everywhere it is used, though, gameId carries message text. The compose screen stores the text box string through setGameId. The message view and the chat list display getGameId. The chat path in GameClient appends new lines to getGameId. Meanwhile rank is filled in loadMessages with the store's record id, and saveMessage and deleteMessage use it to address that same record. The names come from a role the class no longer plays, and GameClient needs a comment to explain that "rank" is really a record id.

I'll rename gameId to text and rank to recordId, along with their getters and setters, constructor parameter and javadoc. I'm not introducing a separate message class or keeping the old accessors as deprecated aliases. The class has one job now, and aliases would just keep both vocabularies alive. The write/read order and the UTF/long encoding stay untouched, so records already stored on devices read back the same. Only Java identifiers change. recordId and active remain unserialized, as before.

Every caller has to move with it. In GameClient that means loadMessages, saveMessage, the deleteMessage javadoc and the pending-chat merge. In Games it means the message view, Delete, compose and the chat list. GameCanvas.showRecord changes too, as do the assertions in InGameTest and MainMenuTest. I'll still need to search the rest of the project for any other uses of getGameId, setGameId, getRank or setRank. Tests should confirm that a written record reads back with identical text and date, and that the inbox delete and save paths still target the right store record through getRecordId.